Several graphics call sites each repeat the same small chores: making an empty path wrapper, copying a 4x4 column-order float matrix into an Android Matrix, and packing a pivot pair into a TransformOrigin value. Shared helpers are wanted so these steps are written once and stay consistent.

Today the utility class with the private constructor offers nothing for these steps, so each caller builds an android.graphics.Path inside an i0.i_2 itself, maps matrix entries by hand, or packs pivots on its own. The hand mapping is where a mistake is most likely. Android's Matrix takes nine values row by row, and the source is sixteen floats in column order, so row r, column c sits at m[c*4+r]. I keep rows 0, 1 and 3 with columns 0, 1 and 3, which drops the z row and column. That gives m[0], m[4], m[12] / m[1], m[5], m[13] / m[3], m[7], m[15], so translation and perspective land in the right slots.

For the origin I pack pivotX into the high half and pivotY into the low half. I still need to confirm that the packing helper does this in the same order TransformOrigin reads it. The matrix array must hold at least sixteen entries. Callers elsewhere probably need to switch to these helpers. A test should check that identity and translation matrices convert correctly and that the packed origin round-trips both fractions.